Report screens pass raw numeric request codes such as 11724 when they call the web service, and the same numbers are repeated in their response handlers. Nothing ties the request to its check except two copies of a literal. A typo or change on one side makes the screen silently drop its data. Each report request should have one shared, named identifier.

In this activity, getResponsefromAPI builds the JSON and calls getJointWorkFinancialYearVisitReport on DCRWebServiceUtil with the literal 11724. Other manager report activities call the same report through ReportWebServiceUtil with that same number. In their onResponse they compare the returned code against 11724 (or 1003) before building the table. Some carry comments warning that the two must stay equal. The cause of the fragility is duplication of magic numbers across files. I'll reference the shared constants class in the webservice package, TaskId, and use TaskId.TASK_JOINT_WORK_FINANICAL_YEAR_VISIT_REPORT here. I'll keep the existing misspelled name, because the other callers use it too and renaming is out of scope.

The constant has to keep the value 11724, because a changed number could break whatever matches on it downstream. So the outgoing request stays byte-for-byte the same. This file only needs the import and the call change. I'll do the same swap in the sibling activities for 3725, 51424, 11624 and 11924. Their switch cases need compile-time constants, so the TaskId fields must be static final ints. A test should pin down that the constant's value is unchanged and that onResponse still handles that code.